In the department member list, tapping a member row or one of its icons (chat, edit nickname, remove, set position) can act on the wrong person once rows have been recycled during scrolling or after the list changes. Taps should always act on the member currently displayed in that row. Separately, a refresh that finishes after the view has been torn down should not crash the app.

The click listener inside the adapter's child view code calls onChildAction with groupPosition and childPosition. Those are captured when the row is bound. The same listener object is probably attached to the row root and the icons and then kept when ExpandableListView hands the row back for reuse. After scrolling, or after groups expand, collapse or reload, the captured values point at whoever first occupied the row. The user then opens a chat with, renames, removes or reassigns a different member. Re-setting the listener on every bind would also work, but allocates per bind and still depends on the binding code staying correct. Resolving the position at click time is simpler. mDepartListView.getPositionForView(v) gives the flat position, getExpandableListPosition turns it into a packed position, and group and child are unpacked from that. If the packed type is not PACKED_POSITION_TYPE_CHILD, for example a view that has since been detached or a group header, the click is ignored. The action codes 4, 1, 3 and 2 stay as they are.

The network callback's onFinish dismisses the dialog and then calls friendEasylayout.refreshComplete(). If the fragment's view is destroyed first, friendEasylayout is probably null and this throws. I return early when it is null, and the dialog is still dismissed first. A test should scroll or collapse until rows are reused, tap each icon, and check that the member passed to onChildAction matches the visible row. A second test should tear down the view before the request finishes.